The offline data store helper that defines the SQL for the USER and FESYSLOG tables builds its statements from two shared string fragments with single-letter names. One is the USER column list, the other is the FESYSLOG key filter. Readers of the cursor definitions cannot tell what these fragments hold without scrolling back to the top, and the short names are easy to confuse with the other constants. I'd like these fragments to have names that say what they are. The generated SQL text and the cursor behaviour must stay exactly the same.

The class holds a set of private static final strings that feed the cursors returned by getCursors. Two of them are building blocks, not full statements. U is the bracketed list of the ten USER columns, and UINS joins it into the INSERT. K is the WHERE clause that matches FESYSLOG on [FEEmpresaId], [SysLogPrograma] and [SysLogGUID]. K is appended to FSEL, FBLOB and FUPD. It is also added inline to the DELETE used by the ESIGNITOFF17 UpdateCursor. The full statements already have short but readable prefixes such as UINS, USEL, FINS and FUPD. The fragments are single letters, so they carry no meaning at all, and a bare K next to a DELETE says nothing about which key it filters on.

I plan to rename U to USER_COLUMNS and K to FESYSLOG_KEY. I'll update every place that uses them: UINS, FSEL, FBLOB, FUPD and the inline DELETE in the cursor array. I considered inlining the fragments into each statement. That would repeat the three-column WHERE clause four times, and the copies could drift apart, so the shared constant stays. I also considered renaming the statement constants (UINS, UUPD, FSEL and the rest) to match the new style. That would widen the change with little gain, since those names already have a pattern a reader can decode. The same goes for the ESIGNITOFF cursor names, and cursor positions in the array probably matter to callers, so nothing about the array's order or arguments changes.

Edge cases are few, because this is a pure rename of private fields. The risk is missing one use, but the compiler would catch a leftover reference to a name that no longer exists. The concatenated strings must come out byte for byte the same. That includes the leading space in the key fragment and the trailing space after [SysLogAlertado]=? in FUPD, which means FUPD gets two spaces before WHERE. I'll keep that spacing untouched rather than tidy it. Both fragments are private, so no other class can refer to them, and nothing outside this file has to follow.

This sits alongside similar naming cleanups elsewhere. In the reorg procedure, the CREATE TABLE buffers p1 and p2 become cmdBuffer. In sduser_bc, the cursor index n becomes cursor. The GxSilentTrnGridCollection constructor parameters are renamed as well. None of those depend on this file's constants, so they can go in without coordination.

A test should pin down that the SQL each cursor carries does not change. The simplest way is to assert the full text of UINS, FSEL, FBLOB, FUPD and the ESIGNITOFF17 DELETE against their current values, whitespace included. It should also check that getCursors still returns the same number of cursors in the same order. Running the existing offline USER insert and FESYSLOG select, update and delete paths against a SQLite store would confirm nothing changed at run time.